The mapping and UI-building code in the cashier and result screens passes constructor and function arguments by name. That is inconsistent with how we want these call sites written. I want them to pass arguments by position instead, in this file and in the related mappers, CTA classes and activities, with behaviour unchanged. Every order result, line item, soft CTA and fee row must still end up with the same label, value, colour and icon as today. A silent field swap would show wrong amounts or text to users on the payment result screen.

`toOrderResultUi` currently builds `OrderResultUi` with named arguments. It maps `getStatusIconId()` to `statusIcon`, `appName` to `storeName`, the message, `getStatusColor()`, the formatted `chargeAmount`, `buildLineItems()`, the soft CTAs with `extraSoftCtas` appended, and `custom`. `buildLineItems` names `label`, `value`, `labelColor` and `icon` for each detail row. The "Tạm tính" subtotal row passes `labelColor` but no `icon`. The fee row already passes its label, the utility-fee or service-fee text, positionally, but names `value`, and it sets no label colour.

Switching to positional arguments only works if each call lists its values in the declared parameter order. Before relying on that, I need to check the declarations of `OrderResultUi` and `LineItemUi`. The main risk is that the compiler will not catch a swap between parameters of the same type. `storeName` and `message` are probably both strings, as are `label` and `value`. Moving `appName` and `message` into the wrong slots would still compile. For the subtotal and fee rows I am leaving trailing parameters out, so I also need `icon`, and for the fee row `labelColor`, to stay last with defaults. Otherwise the fee row would pick up something it never had. The same order check applies to the other call sites that change alongside: `InfoMessageUi`, `PromotionEntryUi`, `LineItem`, `ListUi`, `BannerUi`, the `EndCtaUi` supertype calls, `GetPromotionParams`, `TopUpOrderEntity`, `ThemeNavigationBar`, `NetworkDisconnection` and `updateExtraButton`.

A test should pin down a mapped `OrderResult` field by field. It should check the store name against the message, the formatted amount, and the line items in order. Detail rows keep the secondary label colour and their image URL as icon. The subtotal row has the order amount and secondary colour. The fee row has the right label and the formatted fee with the default colour. Extra soft CTAs must come after the built ones.